Each Robolectric test class carries its own private helper for waiting on asynchronous work. The copies have drifted apart: timeouts range from 10 to 15 seconds, some call `idle()` and others `idleFor`, sleep intervals differ, and failure messages are worded differently. In this device-sync test the helper polls 200 times with a 50 ms sleep. The wanted outcome is one shared wait behaviour across the test suite: the same timeout, the same looper stepping and the same "timed out waiting for …" message. That makes tests behave consistently and keeps fixes in one place.

In this test, the private `waitFor(what, read)` repeats 200 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns `read()` if it is non-null, and otherwise sleeps 50 ms. If nothing arrives, it throws an AssertionError saying "timed out waiting for $what". It is used twice: once to get the `ShareState.Sharing` value from `shareFlow`, and once to get `MergeDone` from `state`. `ProfilesTest`, `RecordingJobsTest`, `VodScreensTest`, `LiveChannelJobsTest` and `HomeLibraryTest` each have their own variant, with limits of 10 or 15 seconds.

I'm adding a shared helper in `app.testing` that all these tests can use. Its `waitFor` measures a deadline (15 s by default) instead of counting iterations, steps the looper with `idleFor(Duration.ofMillis(20))` plus a 10 ms sleep, and fails through `assertTrue` with the "timed out waiting for …" text. This test is the only one that needs a value back rather than a yes/no check, so I'm adding `waitForValue(what, read)`. It wraps `waitFor`, keeps the first non-null result, and returns it. Its type bound is `T : Any`, so returning `value!!` is sound once the condition has held.

One edge case is behavioural. `idle()` only runs tasks that are already due, while `idleFor` advances the clock and so also runs delayed posts. That should suit the view model's hops between main and IO. The two call sites here change to the new name, keeping the same labels, and the private helper goes away. The test checks should stay exactly as they are: a 403 for the wrong code, and after the merge a `mergedCount` of 3 and Ana's position of 90_000.